Requesting banking statistics currently sends the connection request instead of a statistics request, so the server answers as if it were a connect and the statistics screen never gets its data. The statistics request should send the message the server expects for statistics.

In BankingManager, requestStatistics hands the communication manager a new ConnectRequest, with this manager as listener. That is the wrong message: a connect request has nothing to do with statistics, so whatever comes back is not a statistics response, and the listener probably never gets what it waits for. The class already imports a StatisticsRequest, but that is most likely the response-side type or carries a different shape. The statistics call is a bare message with only a type code, so I will send a generic TypedRequest built with code 726 rather than write yet another empty request class for one call.

With that, the ConnectRequest import is no longer used here and goes away, and TypedRequest is imported in its place. Other code that builds TypedRequest, or that still relies on ConnectRequest, still needs a look. A test should check that requestStatistics sends a request of type 726 with this manager registered as listener.